The nutrition screen keeps the text for its six-cell grid in a field called androidVersions. The name looks like leftover sample code and says nothing about what the field holds, which misleads readers. It should be renamed to describe the grid contents, with behaviour unchanged, as part of a wider naming cleanup.

Nutriscr fills a String array with carbs, cals, prot, lipd, mins and vits in that order and hands it to an ArrayAdapter for gridView1. The field is called androidVersions, which is unrelated to nutrition and reads like it was pasted from a tutorial. Fitscr has the same field name for its six fitness figures. I'm renaming both to gridItems so the two screens match, alongside the other renames in the database helpers. This is only a name change. The existing comment already warns that itemclicker maps each grid position to the total at the same index, so the array order must stay exactly as it is.

Inside this class the field appears only at its declaration, where it is assigned, and where it is passed to the adapter. It has package-private access, so I still need to search the project for other code that reads it under the old name. No behaviour changes. A quick check is that the grid still shows the six cells in the same order and that tapping each cell still opens the matching total.